Our UI tests keep WhileSubscribed StateFlows alive in several different ways. One file has a Ui extension that launches a collector on the activity's lifecycleScope. Another has a ViewModel.keepCollected helper on viewModelScope. A settings test launches its own collector inline. I want one shared way on the test Ui harness to keep a flow collected, as a screen would, and to hand back the same flow typed so its value can be read. Unused helpers such as allTexts should go.

Right now each test file deals with WhileSubscribed flows on its own. There is a Ui.collect extension that returns the Job from launching on the ComponentActivity's lifecycleScope. There is ViewModel.keepCollected, which launches on viewModelScope and returns the StateFlow. SettingsTest calls live.viewModelScope.launch by hand. Because the Ui version returns a Job, it can't be used for things like val active = collect(m.activeId) followed by active.value. I'll make collect a member of Ui: it launches an empty collector on the activity's lifecycleScope and returns the flow itself through also. It will be generic over T : Flow<*>, so a StateFlow<Boolean> stays a StateFlow<Boolean> and callers keep .value. I'm choosing the activity scope over viewModelScope because that matches what a screen does: the collection ends with the activity, not the ViewModel, and the helper doesn't need a ViewModel receiver.

This class then needs imports for lifecycleScope, Flow and launch, and the old extension file drops those same imports. HomeAccountTest swaps keepCollected for ui.collect, and addDemoProfile calls collect directly since it is a Ui extension. SettingsTest uses ui.collect(live.categories). allTexts looks unused now, so I'll drop it, and one file can lose an unused assertTrue import. The existing tests are enough to check this: the waitUntil checks on activeId, profiles, hasBackupServers, activeProfile and categories should still pass.